In the OTA screen's handler for the device version reply (command 0xc6), the three bytes are held in variables named version1, version2 and version3. Those names don't say what each byte means. Rename them to show major, minor and patch, with no change in behaviour.

When commandIndex is 198, the handler returns early if the payload has fewer than 2 bytes. It then reads payLoad[0] and payLoad[1] as unsigned values, masking each with 0xFF. It reads payLoad[2] only when the length is at least 3 and uses 0 otherwise. It builds a dotted string, with three parts when there are three bytes and two parts otherwise, and passes that string to showUpdateSuccessDialog. The only weakness is readability. The names version1, version2 and version3 suggest three separate versions when they are really the parts of one semantic version.

I'm renaming them to major, minor and patch and leaving the logic exactly as it is. That includes the 0xFF masking, the length checks and the two-part form used when there is no third byte. The getString(R.string.device_version) call discards its result. That looks unclear, but I'm leaving it alone because it isn't part of this cleanup. These variables are locals, so nothing outside the handler needs to change. A test should confirm that a reply of two bytes or three bytes still produces the same dialog text as before, including byte values above 127.